Departments, products and categories that count as equal by id still hash differently when a name, banner, sort order or other detail differs. Sets and maps then hold duplicates or miss lookups. Equal models should always share a hash code.

Department.hashCode currently mixes in id, name, departmentGroup and every descriptive field: bannerImage, description, the time-slot values, imageLinks, sortOrder and isInactive. The models are probably meant to be equal by identity. If so, a renamed copy of a department with the same id equals the original but gets a different hash, which breaks the hashCode contract. HashSet and HashMap then keep both copies. Product folds department into its own hash, so the mismatch spreads upward, and Category has the same problem through name.

I will reduce Department's hash to id and departmentGroup. I still need to check that equals compares departmentGroup and ignores the fields I drop, and that DepartmentGroup's own hash is consistent with its equals. Hashing on fewer fields than equals is allowed, so this is the cautious choice. Product and Category change the same way. A test should build two same-id departments and products that differ in name, banner and sort order, then check that they hash equally and collapse to one entry in a HashSet.